In MenuFragment, a couple of method parameters still use a leading-underscore naming style (`_downloadCount`, `_v`). The rest of the code doesn't name parameters this way. These should be renamed to plain descriptive names so the file reads consistently, with no change in behaviour.

Two private methods carry odd parameter names. `updateDownloadBadge` takes `_downloadCount`, stores it in `mDownloadCount`, then pushes it to `mDownloadBadge.setBadgeCount`. In the touch helper class, `isTouchInsideView` takes `_v`. It calls `getLocationOnScreen` on it and compares the raw x and y against its left and top plus width and height, using strict comparisons. The underscore prefix is unclear, and `_v` says little. I'll rename them to `downloadCount` and `view`.

This is purely a rename. Inside `isTouchInsideView` I have to replace every use of `_v`: the location call and both size reads. If I miss one, it won't compile. `downloadCount` doesn't clash with the field, because the field keeps its `m` prefix. Java passes arguments by position, so callers don't need to change. No new test is needed. Any existing tests on badge count and touch hit-testing should still pass unchanged.